In the lecture details screen, the field that remembers which video is playing is named `videoPath`, even though it holds the file's id rather than its path. The doc comment has to warn readers about this. Anyone reading the progress-recording code could pass or expect a path. The field's name should say what it actually holds.

Right now `playVideo(id, path, name)` stores `id` into `videoPath` and does nothing with `path` for that field. The progress-saving code later checks that `infoId`, `videoPath` and the current-time text are all non-empty, then calls `presenter.recordLectureProgress(infoId, videoPath, curProgress)`. So the value sent is an id, and the only thing keeping that clear is the comment above the field. A rename to `videoId` makes the name match the value. The other option is to store `path` so the name becomes true, but that would change what the presenter receives. The existing comment says the id is what identifies the file.

This is a pure rename inside one class. The guard keeps its logic, so nothing is sent if no video was started, and the argument order to `recordLectureProgress` stays the same. I'll update the field, its single assignment in `playVideo`, and both uses in the save method. Since the field is private, probably nothing outside the class needs to change. A test would check that after `playVideo` the recorded progress call receives the id, not the path, and that no call happens before any video has played.